The fragments in the driver profile area each talk to their host activity and its shared helpers with different names. One fragment calls the container accessor one way, another passes toolbar and dialog callbacks under its own labels, and the names no longer line up with what the shared base classes offer. The trailer-change screen should use the same container access and the same dialog callback names as every other fragment, so that all screens share one vocabulary, build against the shared helpers, and behave exactly as they do today.

The trailer-change fragment reaches its host through getContainerActivity() everywhere. It uses it to set up the toolbar in each branch of the when over getBaseActivity(), to check isUnauthorized, to show and hide the loader, and to show error dialogs. Those dialogs get their callback as onOkClick, and the confirmation shown before assigning a trailer gets its cancel callback as onCancelClick. The sibling fragments need the same alignment. TrailerFragment, SettingsFragment and VehicleFragment all move from getContainerActivity() to a containerActivity property, and their setupCommonToolbar calls switch to one set of names: view, title, leftBtnText, showBackButton, onBackClick, rightBtnText, rightBtnAction. The shared helpers are settling on a single API, and this fragment has to follow or it won't compile.

So the work here is mechanical. Every getContainerActivity() call becomes containerActivity. onOkClick becomes action in all three error dialogs, the two in the search observer and the one in the assign observer that goes through getBaseActivity(). onCancelClick becomes negativeAction on the confirmation call. I'm leaving getBaseActivity() alone in this file. The when still switches on it, and the error path in the assign observer still uses it. Whether that accessor gets renamed too is a separate question, and the sibling fragments don't agree on it yet. The toolbar arguments in this fragment's three branches probably need checking against the new setupCommonToolbar parameter names as well. I'll confirm they already match the names the other fragments now use.

I'm not adding a compatibility alias like a deprecated getContainerActivity() or an overload that still takes onOkClick. That would keep the two vocabularies alive, and the point is to have only one. A plain rename at each call site keeps behaviour identical and lets the compiler find anything I miss.

The nullable semantics have to stay exactly as they are. In the search observer, containerActivity?.isUnauthorized(resource) != false still returns early when the container is null, and not only when the request is unauthorized. The casts such as containerActivity as DriverSetupActivity? stay nullable casts, so a null container is still skipped quietly. A container of the wrong type still throws, as it does now. The success branch still hides the loader and returns early on a null count without touching the list. The no-results branch still clears the UI and shows the "sorry no trailer found" message with a no-op callback.

For verification, the build is the main check, because any stale argument name breaks it. After that, tests or a manual pass should confirm a few things. The search error shows the message and hides the loader. An empty search shows the no-trailer dialog. Cancelling the assign confirmation does nothing and confirming calls viewModel.assignTrailer. The toolbar title matches the change-trailer title in all three host activities.